The scene-entry message (108, 9/1) from the server now carries three more ints after the player's level: progress, count and maxCount. Today the client does not read them, so the style, room id, scene type and map width that follow are read from the wrong offsets. The client should read them and keep them on the local player so the scene opens correctly.

In NetworkManager the handler for 108 9/1 reads id, name, coins and level, then a style byte, and stores the player as Globals.primaryItem. Globals.marginY takes the next int, which is the room id. With the new layout, the byte after level is really the first byte of progress, so every field after it is shifted. The fix is to read the three ints in order right after level and store them as progress, count and maxCount on the RemoteItem. I also update the protocol comment to match. The RemoteItem class probably needs these three fields, and I still need to check whether that is already done.

Any fake server that sends this message must use the new shape. In MiniGameTest the scene message needs three int values placed after the level, before the style byte, just like the one in SceneTest. Otherwise the client reads the stream at the wrong offsets and the later scene and entity checks will fail. A test should check that the room id and map width still come through, and that the three new values land on the local player.